The `getUser` and `getNurse` overrides in the auth service name their first two parameters `token` and `provider`. Callers actually pass an email and an auth type, so the signatures mislead readers. The names should say what the values are, and behaviour should not change.

Both overrides call the API with no arguments (`getUserAsync()` and `getNurseAsync()`). The comments say the password comes from the caller. So the first two parameters are only named, and by the comments only the password feeds the result. Calling them `token` and `provider` suggests an OAuth-style flow that is not what callers pass, which is an email and an auth type. I rename them to `email` and `authType`. I am not restructuring the signature or dropping the unused parameters, because that would ripple into the interface and every call site.

I still need to check that the supertype declares these parameters as `email` and `authType`. If it does, Kotlin stops warning about override names that differ. Named-argument calls resolve against the supertype names, so those calls need a look too. This is a pure rename, so no test needs to change. A test that the returned `FamilyMember` and `Nurse` carry the caller's password would still pass unchanged. The same clarity pass renames misleading locals in the nurse and family-member repositories.